The command handlers, starting with the one for `mostrar_estadisticas_poderes`, compute values they never use. On every run they read the source position into x, y and z and work out the entity's facing direction, and none of these reach the procedure. This dead code clutters the handlers and costs a little work per call. Please remove it without changing how the commands behave.

Right now the executes lambda for `mostrar_estadisticas_poderes` gets the level and reads the source position through `m_81371_()` into x, y and z. It gets the source entity, swaps in a fake player when the entity is null and the level is a ServerLevel, and sets a Direction, which is DOWN unless there is an entity, in which case it uses `entity.m_6350_()`. Only the entity is passed on: `MostrarEstadisticasPoderesPProcedure.execute(entity)`. The position and direction are computed and then thrown away. The same pattern shows up in the other command classes, so I'm cleaning them all the same way.

I'm deleting the x/y/z reads, the Direction block and the `net.minecraft.core.Direction` import, which nothing else uses. The world lookup and the fake-player fallback stay because the entity depends on them. The handler still always returns 0. Since neither the inputs nor the call changes, a test only needs to confirm that each command still runs, including from a source with no entity, and still returns 0.